The socket mapper for service status updates still builds domain objects with the old proto-style field names (vin, service_id). The domain models now use the camelCase names finOrVin and id, so this mapper no longer compiles. It has to match the new models so the push updates keep working.

Right now ServiceStatusUpdateMapper turns a proto ServiceStatusUpdate into a ServiceActivationStatusUpdate, passing the proto's vin as a named argument vin. For each entry in the updates map it builds a ServiceUpdate with service_id set to the key. The domain ServiceActivationStatusUpdate now declares finOrVin and updates. The sibling by-VIN mapper now writes updatesByVin and sequenceNumber. ServiceUpdate has probably been renamed in the same way, to id, and I still need to check that. Because the arguments are named, the old names are compile errors.

The fix is to rename only the named arguments. The proto side stays as it is: protoStatusUpdate.vin is still the generated field, and the map key is still the service id, so the values are unchanged. I am not adding a conversion step, since the value is the same string and only the label changes. A test should map a proto with a known vin and two service entries. It should check that finOrVin equals that vin and that each ServiceUpdate's id and status come from the matching key and value.